IconRequestAdapter plays its bounce-in card animation through cryptic single-letter calls, such as setting a bare field `c` and calling `a(view)`. Nobody can read or safely maintain that. The animation should be written against the animation library's real, readable API, and it should behave exactly as it does now.

Today the bind path checks whether position is greater than lastAnimatedPosition. If it is, the code builds a composer with c_2.a(b_2.BounceInUp), assigns 1000L to the field c, calls a(container) on the card view, and then records the position. The imports from com.daimajia.a.a give no hint of what each call means. The intent is that a 1000 ms BounceInUp plays on a card the first time its position is reached. I'll express that through the library's proper surface: YoYo.with(Techniques.BounceInUp), then duration(1000L), then playOn(container). I'll keep a named composer rather than a fluent chain so the code mirrors the sibling adapters, which are getting the same treatment.

The position guard and the lastAnimatedPosition update stay untouched, so a card still animates only on first reach and never when the list scrolls back. The other adapters, ImageLoadListener and WallpaperFragment need the same switch, and the build has to depend on the real library rather than the opaque package. A check should confirm that a card bounces once for a one-second duration and not again on rebind.